Any code that handles a failed HTTP call through HttpManager.Callback has to override a method called onFailure2, whose first parameter has the unclear type aa from package e. The name and type tell a reader nothing, and new callers cannot easily work out what to write. Failure handlers should instead override onFailure and receive an OkHttp Request. Every existing caller should compile against that and behave as it does today.

AccountRequest builds four anonymous HttpManager.Callback instances, for checkPreviousMobile, checkNewMobile, sendShortmessageCode and boundUserInfoAfter3PartyLogin. Each one overrides onFailure2(aa request, IOException e), logs the exception and passes it on to callback.onError. The bodies are fine. The problem is the signature, which the interface dictates: the method name says nothing beyond "failure" and the parameter type e.aa is unclear. I want the callback contract itself to declare onFailure(Request, IOException), using okhttp3.Request, and I want HttpManager to call it on failure. Probably the request object it already has is what gets passed.

I could keep onFailure2 as a deprecated bridge, but then the confusing type stays part of the public shape. A clean rename is better. Because every implementer uses @Override, any callback left on the old signature stops compiling. So I have to update all of them together, in the same file and across the rest of the project: NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest and AgreementRequest. Some name the parameter call instead of request, and that stays as it is. Only the method name, parameter type and import change. HttpManagerTest's shared callback needs the same update. It should keep checking that onFailure runs on the main looper and that the IOException reaches the failures list.